The optional-mod tests reach straight into the internals of the other mods: component fields, ability and component statics, a vulture packet, guidebook page and label classes, and the game's kill function. So they bypass the paths players actually use. They also break whenever one of those mods renames or reshapes something, which is exactly the situation the separate-JVM test with other mod versions is meant to cover. I want each scenario (vulture eating, bodymaker decoy, technician, guide entries, bone shield) driven the way a player or the server would drive it, with the same outcomes asserted.

Right now OptionalModsTest mixes two styles. Some tests already go through the host harness, like host.use for the amnesiac and necromancer. Others poke at the foreign mods directly. The vulture test adds the body's UUID to IllusionistComponent's clones list and sends a VultureEatC2SPacket as the local client. The bodymaker test calls BodymakerAbility.register. The technician call is TechnicianComponent.stopBlackout. The guide test resolves a GuidebookPageContent and digs a LabelComponent out of the GuidebookScreen's information flow by id. The kill helper calls GameFunctions.killPlayer with a knife reason and infers a veto from whether the player ended up a spectator. Every one of those is a compile-time and behavioural coupling to another mod's internals. It also skips whatever our hooks see on the real input path.

I'm moving these to harness actions. For Brin there is host.brin, with "clone" for a body and "shield" for a player. Then host.vulture, host.bodymaker and host.technician. For the guides, host.guide opens a given adapter's screen and host.screen returns the visible lines. The harness then owns the mod-specific plumbing, and the test reads as what happens in a round. The guide assertions change form accordingly. I compare rendered screen lines, "(Eliminate the passengers without being caught.)" at index 4 for watheextended and "(Scorpioner)" at index 2 for starexpress, and I need a joined player "a" first so there is a client to show the screen. Those indices and the parenthesised rendering depend on how host.screen formats output, so they need checking against the harness.

The kill helper becomes a plain Wathe death via host.die with a "generic" reason and no killer. It returns the body unconditionally, because no remaining caller expects a veto. The shield test is the one that did. It now sets up a real knife attack: give k a knife, hold it, attack t twice. After the first hit t must not be a spectator, and after the second t must be. That pins down "one shield stops exactly one direct death" through the actual attack path, not a synthetic killPlayer call. The hold helper taking WatheItems.KNIFE is probably a local wrapper around host.hold and RoundsTest.slot. If it isn't already in HostTest it has to exist. The separate-JVM test uses host.hold with RoundsTest.slot directly.

The vulture test changes shape. Before, one body was marked as a clone, the eat was rejected, then the clones list was cleared and the same body eaten. I don't want to depend on an "unclone" action through the harness. So I kill two civilians, d and e, mark d's body as k's clone, and check that the vulture can't eat it. Then I check that it does eat e's body, and that consumedBodies records e.

In the separate-JVM test I keep setting BoneharvesterComponent.KEY directly, since brinswathe may be absent there and the point is to show what our hook does without it. I'm commenting on that. The kill there switches to a knife attack too, for consistency with the main shield test. The bodymaker and technician assertions stay the same: fakeBodies contains b's body, and the blackout is active before the technician acts and inactive after.

Other files must change alongside this. The host harness and its client side need the new actions and screen capture, and the imports here shrink to match. The tests should pin behaviour, not mechanism: a clone body is uneaten and a real one is consumed and recorded, a decoy is fake, the technician ends the blackout, both guide adapters show the role's entry, and one shield absorbs exactly one knife death.